The main view's presenter no longer matches the APIs around it, so the overlay's main view cannot be built cleanly. The debug manager is reached in different ways in different places: a getter call here, an `instance` field elsewhere. The sidebar-close event's id and the state reducer's return type are also out of step with their definitions. I want the presenter to use the same debug-manager access as the rest of the overlay code. Everything it does should stay the same: per-emission debug logging, passing -1 for a missing sidebar id, and rendering only changed states.

Right now every intent stream in `MainViewPresenter` logs its name in a `doOnNext`. Each one wraps `DebugManagerProvider.get().isDebugLoggingEnabled()` in an `L.logIf` lambda. The reduced-state streams do the same before and after `distinctUntilChanged`. `MviMainView` and `IconView` reach the same object through `DebugManagerProvider.instance`, and `RootPresenter` uses `get()` as well. Several ways to reach one object is what is breaking here. I am settling on a single property-style accessor, `DebugManagerProvider.debugManager`. It reads like `EventManagerProvider.eventManager`, which the view already uses.

A smaller helper that hides the `logIf` check would be tempting, since the same line repeats seven times in this file alone. I am not doing that. The comment on the load intent says the check runs on each emission, so turning debug logging on or off takes effect without rebinding. That only holds because the lookup sits inside the lambda and is evaluated every time. So I keep the lambda exactly as it is and change only the receiver. A helper that captured the manager once, or read the flag up front, would quietly break that promise.

The close-sidebar branch calls `it.getSidebarId() ?: -1`. The event now exposes the id as a Kotlin property, so this becomes `it.sidebarId ?: -1`. The elvis fallback must stay. The comment there says a missing id is passed on as -1, so the interactor is always called. The view itself posts `SidebarCloseEvent(null, ...)` in one path, so the null case is real and not theoretical.

`reduceState` is declared to return `MainViewState?` while its body only returns `partialChanges.reduce(previousState)`. A nullable return in a scan-style reducer that feeds RxJava is a trap: a null emitted into the stream would fail at runtime rather than at compile time. Declaring it non-null matches what `reduce` probably already returns. I will check the partial-state-change type to be sure. If `reduce` can actually yield null, that needs fixing at the source, not hiding here.

Other things have to move together with this. The presenter binds to `MviMainView::handleEventIntent`, `selectEditItemIntent`, `closeSidebarIntent` and `editModeIntent`, so the view must expose those as functions returning its relays. The view's remaining calls also need to follow the renamed APIs: the event posting method, the edit item's action method, and the `showLabel` argument. `RootPresenter` and `IconView` need the same accessor switch. I should search the project for any leftover `DebugManagerProvider.get()` or `.instance` uses and convert them in the same pass. Otherwise the build stays broken somewhere else.

For tests, I want to pin down three behaviours. First, toggling debug logging while the presenter is bound changes whether the intent logs appear, with no rebind. Second, a close-sidebar event with a null id calls `observeSidebarClose` with -1, and one with an id passes it through unchanged. Third, the state stream never emits null, and `render` receives only distinct states, while the earlier log still sees every reduced state.